Several helpers in the download fragment base class take a TextView parameter called managerView. These are the font, text-style and box-style helpers. The name suggests some kind of manager object, so anyone reading or overriding these methods is misled about what the argument is. The same codebase has other unclear names, such as single letters and snake_case locals. Parameter names should say what the value is, so the helpers read correctly. Behaviour must stay exactly the same.

In BaseDownloadFragment, applyTextFont, applyTextStyle and applyBoxStyle each take a TextView named managerView. They pass it to getFontManager() helpers, and applyBoxStyle also sets its text color and background. The "manager" part probably came from the font manager the view is handed to. The view is only ever a text view, so the name misleads. I'll rename it to textView. That matches what the type is and what the font manager calls expect. It differs from how this kind of parameter is named elsewhere, for example the TextView in DisplayUtils.ellipsize, which becomes view.

The rename is purely local. Java binds arguments by position, so callers and subclasses that override these public or protected methods keep compiling. I could also rename the methods or change their signatures, but that would touch every caller for no gain. In applyBoxStyle I have to update every use inside the body. That covers the typeface call, setTextColor, and both branches of the JELLY_BEAN check that picks setBackground or setBackgroundDrawable. If I miss one, the method won't compile rather than silently misbehave.

I'm doing the same cleanup across related files so the naming is consistent. In DisplayUtils, d becomes drawable, default_color becomes defaultColor, c becomes color, and v/avail_text_width become view/availableWidth. The regex locals p and m become pattern and matcher. ShareCodeDialog's f and helper become dialog and sharing, and paths_found becomes pathsFound. No test should need to change. A build plus the existing tests is enough to confirm that color parsing, background drawables and typeface application behave exactly as before.